The clock screen fails when it is shown inside any activity other than the main one, because it insists its host is that specific activity just to reach the shared app object. It should load and show the cached reminders whatever activity hosts it.

Right now ClockFragment reaches the application's reminder cache by casting `activity` to MainActivity and then taking its `application` as MyApplication. It does this twice: once for `getReminder()`, and again for `loadReminders` when the deduplicated list is empty. The MainActivity cast adds nothing, since `application` is available on any Activity. But if the fragment is placed in a different host, which the other changes probably do, that cast throws a ClassCastException before the reminders are read. I will drop the activity cast and go straight from `activity?.application` to MyApplication in both places. That keeps the only real dependency, the MyApplication type.

The rest of the logic stays as it is. `distinctBy { it.time }` still collapses two 08:00 alarms into one row, and an empty list still triggers `loadReminders` with the same listener. I should check the other places that call `(activity as MainActivity)` to see whether they also only need the application. A test should host the fragment in a non-MainActivity activity and confirm that reminders load and that duplicate times still show as one row.